The UI composables in the RFID and reader screens do their equality and null checks through a helper class named Checks. It is imported from different packages depending on the file: checks.Checks in some, runtime.Checks in others. Some files call it by a single-letter name. Every file should use the standard Kotlin runtime intrinsics class for these checks, so there is a single dependency that is recognisable and shared. The key-hash comparison in the EPC write card is one of the places that needs this. Behaviour must stay exactly the same.

In the EPC write card, the composable writes the key hash in four places: once for the outer node and once in each of three rows. Each write is guarded by a check that runs only when composer.inserting is true or when Checks.areEqual(composer.rememberedValue(), hash) returns false. Those are the only uses of checks.Checks in this file. The card therefore depends on a local checks class for a plain null-aware equality test. The Kotlin runtime already provides that test as kotlin.jvm.internal.Intrinsics.areEqual.

The same helper sits behind other names in neighbouring files. There is runtime.Checks in one place, and in another the calls go to a method named i2.i_2.a for equality and i2.i_2.f for parameter checks. This split is the underlying problem: the same intrinsic is reached through several different wrappers. I could keep a single Checks facade and point everything at it. That would still leave an extra layer for the standard library to hide behind. Calling Intrinsics directly removes the indirection and makes the generated call sites match what Kotlin normally emits.

For this file the change is mechanical. The import changes from checks.Checks to kotlin.jvm.internal.Intrinsics, and the four areEqual calls follow. The short-circuit order must stay as it is. composer.inserting is tested first, so rememberedValue() is only read when the composer is not inserting. A reused node whose remembered value already equals the hash must still get no updateKeyHash call.

The other files need the matching renames, and they carry more than areEqual. checkNotNull keeps its name. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The message strings "$this$Card" and "getAddress(...)" stay exactly as they are. I also need to confirm that no remaining code imports either Checks class before anything depending on them is deleted.

A test should compose the card twice with the same inputs. The first pass must call updateKeyHash for each node while inserting. The recomposition must skip it when the remembered value matches. A change in the hash, or a null remembered value, must trigger the write again.